CategoryActivity hides its floating action button and top recycler by passing the bare number 8 to setVisibility. A reader has to know that 8 means gone. The calls should state the visibility by its framework name, so the screen's setup reads plainly and matches the other activities and adapters being tidied the same way.

In CategoryActivity's setup, the primary button gets its text and click listener. Then binding.fab and binding.recyclerTop are hidden with setVisibility(8). The behaviour is correct, but the literal says nothing to a reader, and the same cleanup is going through other screens such as ArchiveActivity, CategoryNotesActivity, TagListUpdater and the adapters. Using View.GONE in place of 8 keeps the meaning identical, because the constant is the same value, and makes the intent obvious. This file does not yet import android.view.View, so I have to add that import next to the existing android.widget imports.

I'm leaving other magic numbers here alone, such as the resource id 2131951701 passed to getString. That is a separate concern. Nothing observable changes, so no new test is needed. At most I'd check that the fab and top recycler still start out hidden on this screen.